In LandingStepController, the field that holds the activity's app downloader is called `timer`. It is not a timer. Anyone reading the step logic, such as the check for whether the APK is ready, has to work out that `timer` really means the downloader. The field should carry a name that says what it is, so the controller reads correctly. Behaviour must not change.

The controller keeps a public final AppDownloader field and sets it from activity.appDownloader in its constructor. The field is named `timer`, and both uses ask `timer.isApkReady()`. One is where the step labels are coloured: label 0 turns yellow once the APK is ready. The other is the branch that enables the button and sets the progress bar to 100. The name is misleading and probably left over from an earlier role. I'll rename the field to `appDownloader`, the same as the activity field it copies, so the link between the two is obvious. I won't give it some new name.

Nothing else changes: the type, the final modifier, the constructor source and both conditions stay as they are. The field is public, so before renaming I need to search the project for other code that reads `controller.timer`. If other code reads it, that code has to be updated at the same time or the build breaks. A new test gains little here. The useful check is that the build still compiles, and that any existing tests covering label colours and button enabling when the APK is ready still pass.